Reading a timestamp element whose date parts are not numbers, such as a Year of "two", should fail with ElementHierarchyException. Today the error is silently swallowed and zero milliseconds comes back. Also, converting dates in XMLToolkit from more than one thread at a time can return wrong values or throw, because the shared date formatter is not thread-safe. Concurrent conversions must each return the correct time, and malformed dates must be reported as an error.

DocElementToMilliseconds builds a string from the Date and Time children and parses it with the shared static dateFormat. If parsing throws ParseException, the empty catch leaves dateToReturn at 0l, so callers cannot tell a malformed date from the epoch. I'll throw ElementHierarchyException from that catch, naming the element, the "Date" tag and the text that failed to parse. The method already declares that exception for missing children, so callers need no new handling. dateFormat is a single static SimpleDateFormat used by dateToDocElement, timeToDocElement and DocElementToMilliseconds, and its internal calendar gets corrupted when threads interleave. The code suggests two fixes: make those methods synchronized, or give each thread its own formatter. Synchronizing is the smallest change and keeps the one shared formatter. Any other user of dateFormat in the class should probably get a look too.

The tests should pin down both behaviours. In the first, after the Date element is removed, add one back with Year "two", Month "03" and Day "05", and expect ElementHierarchyException. In the second, two threads each read a different timestamp document 3000 times, and the test counts every wrong result or exception. Those counts must stay at zero.